The token initialisation page still builds its captions, step labels and the final "done" text from the project's custom text label component. Meanwhile the rest of the signer UI is moving its plain text labels over to standard Swing labels. This page should use the same standard labels so it looks and behaves like the other screens and one label type can eventually be dropped.

TokenInitPage declares a series of TextLabel fields: profileLabel, pinLabel, labelLabel, officerPinLabel, the three step labels, userPinLabel and doneLabel. Most of them sit next to a JProgressBar and show progress through initialisation. Other panels in the same migration are swapping their Label fields for JLabel. Converting this page to JLabel keeps the label type consistent across the application. I am changing only the field declarations and adding the javax.swing.JLabel import. I am not wrapping or subclassing, because the fields are private and the page itself is their only user.

Before relying on that, I need to check how these fields are used later in the class. A TextLabel may expose methods that JLabel lacks, for example multi-line text setting or custom font helpers. Any such calls have to be rewritten to use setText, setFont or setForeground. JLabel also does not wrap text by default, so long messages on the step or done labels may need HTML text. Some of those labels are probably hidden until their step runs, so I will check that they still show and hide the same way. A test, or at least a manual walk through token initialisation, should show that every label displays its text and that visibility updates match each progress bar.